Printing writes the page to a temporary HTML file that declares iso-8859-1, but the file is written in the platform's default encoding. On systems where that default differs, accented and other non-ASCII characters come out garbled in the printed output. The saved file should match the charset it declares.

In PrintAction2, the print path builds an html string, creates a temp file in the user's home directory, marks it deleteOnExit, and writes the string with a FileWriter. This FileWriter constructor always encodes with the platform default charset. The page itself declares iso-8859-1, so whatever opens the file decodes the bytes as Latin-1. When the default is UTF-8 or a Windows code page, anything outside ASCII turns into mojibake.

I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly, and type the variable as Writer. I'm not changing the declared charset to UTF-8, because that would mean editing the HTML generation, which probably lives elsewhere, and keeping the two in sync. Characters that have no ISO-8859-1 form will still be replaced when encoded, probably with '?'. A test should write a string containing é, read back the raw bytes, and check it is the single byte 0xE9.